The current user's id is read through several separate context holders, each with its own accessor name (`userId()`, `currentUserId()`, `loginUserId()`, a `currentUserId` property). Screens such as the hot-list bar history should all take the id from one session source. That way they agree on who is logged in, and no caller ends up reading the wrong value.

Right now `loadBarHistory` checks `UserContext.isLoggedIn()` and then passes `UserContext.userId()` to `repo.getBarHistories`. Other screens get the same id through `CurrentUser`, `LoginManager` or `LoginContext`. One article view model even builds its `UserPageParams` from `defaultMemberType()` rather than a user id. With that many entry points they can drift apart, so I'm moving every caller onto the single `SessionManager` and its `getUserId()` accessor.

To keep each file's edit small, I'll import `SessionManager` under the old local name, here `UserContext`. Then only the accessor call changes, and a later pass can drop the aliases. The `isLoggedIn()` check keeps its name, so I still need to confirm that `SessionManager` exposes it with the same meaning. Any other `UserContext` members this view model uses need the same check. I also need to confirm that `getUserId()` returns the type `getBarHistories` expects.

A test should pin down two cases. When logged in, `getBarHistories` receives exactly the session's user id. When not logged in, no history request is made.